When the trainer connects and reports a run it logged on its own, the app's ordinary screens never offer to import that log. Only the running screen, after a run is stopped, gets that offer. So a run recorded on the trainer alone only reaches the app if something opens the import screen directly. The wanted behaviour is that whichever screen is open when the trainer connects, the main screen included, offers the log's import. Taking the offer should transfer, read and save the run, then open its result.

In the shared base activity, the device controller returns null from getLoggingDataEventListener. When the trainer says it holds logs, no listener on a normal screen hears it, so no TAG_LOG_EXIST_DIALOG appears there. I plan to return a relay that passes those events on, so every screen built on the base activity can raise the offer. Putting it in the base class, rather than wiring it into MainActivity alone, covers whatever screen happens to be in front when the trainer connects.

The test helper stopAndImportTheLog mixes two things. It stops and confirms on the running screen, then waits for the offer, takes it and follows the import. I'll split the second half into its own helper that takes any Activity. stopAndImportTheLog keeps its stop-and-confirm steps and then delegates. The new helper polls in 100 ms idle steps until the offer fragment exists. It then clicks the positive button and checks that the next started activity is DeviceImportActivity. It runs that importer until it finishes and returns what the importer opens.

The import test currently skips the screens entirely. It waits on the service's pending work and builds DeviceImportActivity by hand. It should instead set up the installed app, build MainActivity, connect the service, and go through the new helper. It then asserts that a WorkoutResultActivity is opened with a KEY_INTENT_RESULT_ID above zero. That pins down the actual user path, and the direct shadowOf import there becomes unused. I still need to check that the running screen's existing flow doesn't now raise the offer twice.